In NowPlayingQueueFragment, calls go through single-letter methods such as getBroadcastManager().a(...) and e(...). A reader cannot tell whether a call registers a receiver or unregisters one, or what it returns. These calls should use the normal, readable broadcast-manager and fragment method names, matching the other fragments in this sweep.

In onCreateView the fragment builds an IntentFilter for the now_playing_queue_tracks_downloaded action. It then passes the new QueueTracksReceiver to getBroadcastManager().a(receiver, filter). onDestroyView calls the overload a(receiver) before super.onDestroyView(), and getActionBarTitle returns e(R.string.Play_Queue). Because the one name a covers both registering and unregistering, only the argument count tells them apart. The same cryptic pattern appears in the library, favorite, stations and Qobuz now-playing fragments.

I'll switch the two-argument form to registerReceiver, the one-argument form to unregisterReceiver, and e to getString. That matches what the sibling fragments are moving to, rather than adding a wrapper of my own. The order stays as it is, with the receiver unregistered before super tears the view down, so the existing comment still holds. Whether the broadcast manager actually exposes those named methods probably needs a look at its type. A check should confirm that the receiver is registered once per view, that no broadcast arrives after destroy, and that the title still reads Play_Queue.